Several pieces of gesture state inside the swipe-up handler can only be reached from inside that class. Examples are the landscape flag, the end target, the closing target, the app transition manager, the recents-view scale spring, the icon surface manager and a group of gesture-path flags. Gesture logic that lives outside the handler cannot read or set these values, so that logic has to stay inside one already very large class. This work should open those members to the rest of the module without changing how any swipe behaves.

Today the handler keeps its per-gesture state in private properties. The list includes isLandscape, endTarget, closingTarget, mAppTransitionManager, gestureEndAnimRunning, toHomeAnim, simulateSlide, mIsStartFromBottomSearch and isSwipeUpFromJustExitZoomTask. It also includes the three interception flags interceptToRecentAnimByFinish, isFirstMenuKeyQuickSwitch and isInterceptByQuickSwitchInButtonNavMode. The recentViewScaleSpring animation, isToRecentsConnectToBreakOpen and the lazily built iconSurfaceManager are private as well. Only the handler's own methods can use them. Some neighbours, such as forceToHome and mLaunched, are already public with @JvmField, so the class already lets outside code touch some of its gesture state. The rest is simply closed off.

The need is access, not new behaviour. Logic that reads or flips these flags outside the handler cannot be built until the properties are visible. Nearby code shows the same kind of opening up: a device-state flag and a gesture-bar observer flag lose their private modifier too. The lightest fix is to drop `private` and keep every initializer, type and default exactly as it is. I am not adding forwarding getters and setters for each one. With this many fields that would be a lot of boilerplate, and it would duplicate what a Kotlin property already provides.

The icon surface manager needs care. A public function getIconSurfaceManager() already exists. If I made the property public, Kotlin would generate a JVM getter with that same name, and the two would clash. Marking it internal avoids this, because internal getters get module-mangled JVM names, and callers inside the module can still read the property directly. isToRecentsConnectToBreakOpen also becomes internal, since only module code should need it. The others become plain public properties. I am not adding @JvmField to them. Java callers, if any, will go through the generated accessors. For isLandscape that accessor is isLandscape()/setLandscape(). For mAppTransitionManager it is getMAppTransitionManager(). Before building, I still need to check that none of the new accessor names clashes with an existing method in this class or its subclasses. endTarget and closingTarget are the likely candidates.

Edge cases: the lazy initialization of iconSurfaceManager stays the same. It yields a Launcher-only instance or null, and widening visibility does not force evaluation early. The fields marked @Volatile that I leave private keep their threading notes untouched. Outside writers to flags such as gestureEndAnimRunning or endTarget should write on the same thread the handler uses. I am not adding any synchronization here, so this is a convention for callers to respect. The stray trailing semicolon on toHomeAnim is harmless, and I leave it alone.

Other files move at the same time. Some helper singletons are reached through INSTANCE instead of instance, for example SystemAutoRotateHelper and SpecialSceneHelper in the touch interaction service. Every call site of those helpers across the project needs to follow the same rename, so I need to search for any remaining `.instance` uses before building. Any subclass that declared its own property with one of these names would now shadow or clash with the inherited one, so the subclasses also need a look.

For testing, the main proof is that the module compiles, including the JVM signature check around getIconSurfaceManager. Beyond that, a test should confirm behaviour is unchanged. A swipe that ends in home, recents or the last task should produce the same end target and run the same animations as before. iconSurfaceManager should still be null when the activity is not a Launcher. A test should also confirm that a value set from outside the handler, such as isLandscape or mIsStartFromBottomSearch, is what the handler sees afterwards.